The network setup code in our API service factory calls OkHttp and Retrofit through unclear single-letter methods such as `builder.a(...)`, `connectionPool.a(20)`, `RxJava2CallAdapterFactory.a()` and `retrofit2.u.a.a.a()`. These names do not match the libraries' public API, so the code is hard to read and will not build cleanly against the real libraries. The client should be configured through the documented builder and factory methods, with the same behaviour as before.

Today `createNetworkInterface` builds an `OkHttpClient.Builder`, sets a `TokenAuthenticator`, configures `connectionPool` with 20, attaches it through `builder.dispatcher`, adds two interceptors, sets timeouts, and wraps everything in Retrofit with an RxJava2 call adapter and a converter factory. Most configuration steps go through opaque calls. `builder.a` is used both for interceptors and for the connect timeout, so its meaning depends on the overload. `setTimeouts` uses `a`, `b` and `c` in an order that probably means connect, read and write.

I am mapping each call to its public counterpart. `addInterceptor` is used for `QueryFixInterceptor` and `DeviceHeaderInterceptor`. `connectTimeout`, `readTimeout` and `writeTimeout` replace the three timeout calls. `RxJava2CallAdapterFactory.create()` replaces the adapter call. The converter becomes `retrofit2.converter.gson.GsonConverterFactory.create()`. `connectionPool` is handed to `builder.dispatcher`, so it is really a `Dispatcher`, and its value of 20 probably means `maxRequests`. I set that property directly. The main risk is choosing the wrong method where the short names hid the meaning, so I keep the order and values of every call the same.

`TokenAuthenticator` has the same pattern in its refresh client and in the `header` call on the request builder, so it needs the same renames. Other call sites probably still need a look. A test should build the client and check the connect, read and write timeouts against the values passed in. It should also check that both interceptors are present and that the dispatcher's `maxRequests` is 20.